The app has several separate popup wrappers (a CustomPopup in two different packages, a PopupHelper, a PhotoPopup), each with its own builder method names for the same things: content view, size, focus, dimmed background and dismiss listener. The goods-editing screen's title-input popup uses one of these. I want this screen, and the other popup call sites, moved onto the one shared popup library so there is a single popup API to learn and maintain. Behaviour should stay the same: background dimmed to 0.7, focusable and outside-touchable, closing on cancel or commit.

Right now the title-input popup in EditGoodsActivityAnd is built with widget.CustomPopup.Builder: setView with the inflated popue_yu_inpute layout, size(-2, -2), setFocusable(true), setBackgroundAlpha(0.7f), setOutsideTouchable(true), and a dismiss listener that only logs. It is rebuilt on every open, so the public popup field always refers to the latest instance. Both the cancel and commit buttons call popup.dismiss(), and commit then reads the EditText with every space removed. Other screens build the same kind of popup through other wrappers whose method names differ, which is the duplication I want to remove.

I switch to the library's CustomPopWindow.PopupWindowBuilder. Most calls map directly: setView, size, setFocusable and setOutsideTouchable. Dimming is split into two calls, so I need enableBackgroundDark(true) followed by setBgDarkAlpha(0.7f). Setting only the alpha would probably leave the background undimmed. The library spells the listener setter setOnDissmissListener and the close method dissmiss. Those spellings are unclear, but they must be matched exactly, so both button handlers change too. Because popup is a public field, its type changes as well. Any other code that touches it, and the final build call in this chain (other call sites end with create()), still needs a look. I'm not wrapping the library in yet another in-house helper, since that would just bring back the layer I'm removing.

The other screens follow the same mapping. Whether the old wrapper classes can then be deleted depends on remaining users, which I still have to check. A test should open the popup and confirm the background dims. It should check that cancel closes the popup without touching the title, and that commit closes it and sets the title with all spaces stripped, an empty result included. It should also confirm that reopening gives an empty field.